The session-complete screen and the cycle setup screen have no proper view models that survive recomposition and configuration changes. The session-complete model also pulls the database from the global container itself. Both screens should get their view models from the app's dependency container, built from their route arguments, so their state is kept and tests can supply them.

Today the session-complete screen builds a plain model through PracticeUi.remember. That model reaches into GlobalContext for PranaDatabase and loads synchronously from a disposable effect. Saving writes the row but leaves closing to the caller. I am moving that model into a real ViewModel that loads on Dispatchers.IO and exposes a closing flag. The screen then resolves the ViewModel through the owner's store with the session id as its parameter. The cycle setup screen likewise needs a view model over the route's practice and cycle number, backed by SoundEntryDao. No existing factory in the practice module creates either one.

So the module gets two factory definitions taking route values from params, mirroring the existing PracticeEditorViewModel entry. The alternative is to keep the global lookup inside the classes, which is not what I want. Passing PracticeHistoryStore and SoundEntryDao explicitly keeps the database wiring here.

CycleSetupViewModel takes params.get() twice, so I still need to check that the call site passes both parameters in the constructor's order.

One edge case is a session id that is not stored: the view model shows it as Missing, and save then only closes the screen.

Tests should pin down that save writes the note and the score, and that duplicating and deleting cycles updates the stored cycles. Deleting the only cycle must leave cycle 0 in place.